The dialog code is full of bare numbers: dialog types like 10, 11 and 12, and result choices like -1 and 1. Readers cannot tell which dialog or button each number means. I want these replaced with named values so the age-confirmation flow and the other dialog handlers read clearly and are harder to get wrong.

AgeConfirmDialogListener dismisses the dialog and then switches on result.choice. For -1 it calls showDialog(10) and saveAge(-1). For 1 it calls showDialog(11), but only when Controller.loadAge() is below 13. The comments describe "dialog 10" and "state 13", which hides what the code does. Dialog 10 is the age picker, 11 is the age error dialog, and -1 and 1 are cancel and continue. AShareActivity's onCreateDialog maps the same numbers to handlers, and the other listeners match on the same literals. I plan to use the named constants on ShareDialog (resultCancel, resultContinue, typeAgePicker, typeAgeError, typeAgeConfirm) throughout, not define local copies per class. That keeps a single source of truth.

Behaviour must not change. The constants have to equal the old literals and be compile-time constants, or they cannot be used as case labels. The threshold 13 stays a literal here. I also reword the comments to say age rather than "state". The other handlers and AShareActivity's onCreateDialog need the same substitution. A test should check that cancel shows the age picker and saves -1. It should also check that continue shows the age error only when the saved age is below 13.